In the change-management workflow task XML parser, the loops that read ItemRevisionRef and FileRef attributes start each reference from a throwaway constant named xml_id that is only an empty string. This makes the code harder to read for no gain. The references should simply default to empty, with parsing behaviour unchanged.

In ChangeMgmtWfTaskXmlParser, both the loop over IREleList and the loop over the ReferencedFile children declare a final local xml_id set to "" and then use it only as the starting value for itemRevisionRef or fileRef. After that, utils.getAttributeValue is called inside a try, and AttributeParserException is caught. The name xml_id is unclear. It suggests some element id is involved, but it is only an empty default. I will initialise each reference straight to "" and drop the extra local. That keeps the same value if the attribute read throws, so whatever the catch blocks and the code after them do with an empty reference stays as it is.

Nothing else has to change. As far as the visible lines show, xml_id is not used anywhere else, but I should still confirm no later line in either loop uses it. A test should check two cases. An element with a missing ItemRevisionRef or FileRef should still go through the same error path with an empty reference. An element with a valid attribute should still pick up that value.